The room-card section builds its grid's content padding (16 start, 20 top, 16 end, 16 bottom) as a local `EdgeInsets` object in two places, even though the lazy grid expects the standard Compose padding type. Other screens build their padding the standard way. This section should do the same so that the values are passed as the type the grid accepts, with the same spacing on screen.

In `ComposableSectionLambda`, both branches (replace groups -1625699961 and -1345166025) build the grid's inner padding with `new EdgeInsets(16.0f, 20.0f, 16.0f, 16.0f)`. Next to it they build a `PositiveCount(2)` for the columns and two `ButtonConfig` spacing objects. The padding object is probably passed straight into the grid layout, which takes a `PaddingValues`. A local insets class does not match that parameter type. The other files changing alongside this one have the same issue with `ContentPadding` and `PaddingSpec`. They switch to `PaddingModifiers.paddingValues(start, top, end, bottom, 0)`, so I'll use the same factory here for consistency rather than adding an adapter or converting `EdgeInsets`.

The four values and their order stay exactly the same: 16 start, 20 top, 16 end, 16 bottom. The trailing argument is 0, as it is at the other call sites. I'm keeping the local names `edgeInsets` and `edgeInsets2` so the downstream calls don't need edits. I still need to check that the file imports or otherwise resolves `PaddingValues` and `PaddingModifiers`, because other files needed an explicit `PaddingValues` import. I also need to check whether `EdgeInsets` has any remaining users. A useful check is that both branches render the grid with the same insets as before and that the code compiles against the grid's `PaddingValues` parameter.